The interstitial ad calls across the app use single-letter methods on the ads classes, such as d(), g() and a(), instead of the readable Google Mobile Ads API. Readers cannot tell what these calls do without looking them up. The code should call the ad SDK by its documented method names, and the comments should match, so the save and navigation flows are easy to follow and maintain.

In SaveImageTask, after the PNG is written and the media scan is broadcast, the code calls saveAd.d(). If that is true it calls saveAd.g() and returns. Otherwise it opens SaveFinal_Activity with pathimage. From the surrounding usage, d() checks whether the ad is loaded and g() shows it. The same pair shows up in CropSaveRunnable, MyWorkClickListener, EraseClickListener, HomeActivity.exitApp and SaveFinal_Activity.finishFlow. In the other files the setup calls are also being moved from the i/f classes to InterstitialAd, AdRequest.Builder, setAdUnitId, setAdListener and loadAd.

Here I only swap d() for isLoaded() and g() for show(). I also update the header and inline comments so they name the new methods. The control flow stays the same: the early return when an ad is loaded, and the fallback that opens SaveFinal_Activity. The type of saveAd is declared in Edit_Photo_Activity, so that declaration needs to become InterstitialAd there, or this file won't compile. The listener callbacks, such as c() to onAdClosed(), probably need the same rename.